The music player's completion and seek-bar listeners are hard to read. They copy the fragment reference into throwaway local variables and reassign them between statements. I want this code simplified so the track-advance and seek logic is easy to follow, with exactly the same playback behaviour.

In onCompletion the method copies this.fragment into a local musicPlayerViewFragment. It pre-increments currentAudioIndex through that local and compares it against audioList.size(). If the index has reached or passed the size, it resets it to 0 through this.fragment. It then reassigns the same local and calls playAudio with the current index. The alias adds nothing, because it always refers to the same object as the field. onStopTrackingTouch in the seek-bar listener uses the same pattern around seekTo. I am dropping the locals and reading the field directly. I am not restructuring the logic, so the pre-increment, the >= bound and the reset to 0 stay exactly as they are.

The edge cases are unchanged. With 3 tracks, finishing index 2 wraps to 0. An empty list also resets to 0 and then calls playAudio(0). Whether playAudio copes with that still needs a look, but that is outside this cleanup. Other listeners probably use the same aliasing and are worth checking. Tests should pin down four things:
- Finishing a middle track advances the index by one.
- Finishing the last track wraps to 0 and plays it.
- An empty list still leads to playAudio(0).
- Releasing the seek bar stores the progress in currentPosition and passes it to seekTo.